In the answer list adapter, an option whose value contains "http" but has no single or double quote, such as a bare image URL, crashes the list instead of showing the image. Such values should load directly as the image URL, and quoted image markup should keep working as it does now.

When item.value contains "http", the adapter shows ivAd and extracts the URL. If the value contains a single quote, it takes the text between the first and last single quote. In every other case it falls back to double quotes unconditionally. When there is no double quote either, indexOf and lastIndexOf both return -1, and substring throws. The comment above the block even admits this. A bare URL, which is plausible data, brings the screen down.

I'll start imgUrl as item.value rather than an empty string, and make the double-quote branch conditional, so a value with neither quote passes through unchanged to ImageLoadUtil.loadImgCenterInside. I'll also update the comment so it no longer says a quote is required.

I'm leaving one case alone: a value with a single quote mark still gives an empty substring.

A test should cover three inputs: a single-quoted img tag, a double-quoted one, and a bare "http…" string that loads as itself without an exception.